The app-start exploration test clicks "continue" on the splash screen and then only asserts which activity was requested next. It never shows the login screen. The test should actually land on the login screen and print its visible texts, so the walkthrough shows what a user sees after the splash.

At present, after `continueButton.performClick()`, the test reads `shadowOf(splash.get()).getNextStartedActivity()` and uses `assertEquals` to check that the component class name is `LoginActivity`. It never builds that activity, so the printed walkthrough stops at the splash screen. The test's own comment says it prints what the screen shows, and the splash already gets a "Screen: …" line built with `visibleTexts`. I want the login screen reported the same way.

I plan to call `follow(splash.get(), LoginActivity.class)`, which probably takes the next started intent and drives the activity up. This needs a look in `SprayTestCase` to confirm it exists there and fails clearly if the next intent is missing or targets a different class. That failure would replace the dropped assertion. With both gone, the `assertEquals` and `shadowOf` static imports are unused and can go. The test should still fail if the splash does not lead to `LoginActivity`.